The view binding for the list section layout looks up its root layout and each child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added or removed anywhere in the app, they can silently point at the wrong resource, and inflation or binding then breaks. They also tell a reader nothing. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and can be read and reviewed. The sibling bindings need the same treatment.

Right now `ListSectionBinding.inflate` passes 2131558464 to the inflater. Inside the `missingId` block, `bind` assigns a literal such as 2131361806 or 2131362514 to `id` before each `ViewBindings.findChildViewById` call. The pattern itself is sound: `id` is overwritten before every lookup, so a `break missingId` leaves it naming the first view that was not found. The problem is only where the values come from. They are frozen numbers, and aapt hands out resource IDs again on every build, so any resource change can shift them under this code without a compile error.

The fix is to replace each literal with its symbolic reference: `R.layout.wifi_list_section` for the root and `R.id.*` for every child. I want names rather than a table of constants kept in this class. A local table would just as easily drift out of step with the resources, and the compiler already produces `R` for exactly this job. The control flow, the view types and the local variable names stay as they are. Only the value given to `id` and to `inflate` changes.

I have to match each number to a name by its value, not by the local variable it feeds. The same values show up in the sibling bindings. 2131361845 through 2131361847 are `first_line_text`, `second_line_text` and `third_line_text`. 2131362082 is `header_text`, 2131362592 is `item_list` and 2131362700 is `detail_text`. 2131361993 and 2131362785 are `top_divider` and `bottom_divider`. So the local `footerText` here resolves to `R.id.header_text`, because that is what the number means. Renaming locals to match is a separate concern, and I leave it out so the mapping stays checkable. Every literal in the block gets the same treatment, so none is left behind as a mixed case.

Other files have to stay consistent with this one. `AnimatedItemBinding`, `RecyclerCardBinding`, `RecyclerPanelBinding` and `RecyclerSectionBinding` get the same conversion, and each shared ID has to resolve to the same name in all of them. Some of those classes need `import app.care.master.R;`. I still need to check whether this class already imports it or whether I add the import here too. If it is missing, nothing compiles.

A test should inflate `wifi_list_section` through `ListSectionBinding.inflate` with `attachToParent` both false and true. The first time, it checks that every field binds non-null and that the root is attached only when asked. A second case binds a root that lacks one child. That case should confirm the failure names that child's ID rather than a neighbour's, which shows each name was mapped to the right view.